The tab layout classes name the same things inconsistently. A single tab view is called `viewGroup` in some methods and `tabView` in others. The array of indexes is called `index`. Fields are sometimes reached through `this.` and sometimes not. This makes the code harder to read and review. The naming should be uniform across the base class and its subclasses, with no change in behaviour.

In BaseTabLayout, both `disableTabs` and `enableTabs` loop over `indexes`. Each pulls the view with `tabViews.get(index)` into a local named `viewGroup`. The ripple loop calls the same kind of element `tabView`, and it iterates `this.tabViews`, although everywhere else uses plain `tabViews`. In `allIndexes`, the result array is named `index` even though it holds every index. That reads like a single value and clashes with the `indexes` varargs parameter the other methods take. I'll rename the locals to `tabView` and `indexes` and drop the redundant `this.`. I'm not pulling the two enable/disable loops into a shared helper. That would change structure, and this is meant to be purely cosmetic.

The subclasses have the same habit. LinearTabs and ScrollTabs reach `iconView` and `titleView` through `this.` even though no local shadows them. Dropping the prefix keeps the same fields being assigned and tagged, so per-tab tagging and the "last tab" semantics stay the same. The stray blank line in LinearTabs goes too. No logic moves. The null check, the tag values, the bounds of the `allIndexes` loop and the ripple condition all stay identical. So no new test is needed. The existing behaviour for enabling, disabling and `allIndexes` should simply keep passing. If anything, a test could check that `allIndexes` returns 0 through size−1.